On the LeShop menu order pay page, paying from the balance without a trade password follows whatever small-amount setting the app cached earlier. If the member changed that setting elsewhere, the app can skip the password for an amount above the current limit, or ask for one that isn't needed. Password-free payment should depend on the member's current setting at the moment they pay.

The pay button on LeShopMenuOrderReadingPayActivity probably decides password-free payment from the littleLimitEntity held in UserInfoManager.getUserInfo(). That value is filled when the member's info is loaded and nothing refreshes it, so it goes stale once the member changes the limit elsewhere. In the case I care about, the app still believes the limit is open at 50 yuan while the member's profile now says 10. A small order then goes through with no password. One fix is to compare against a freshly loaded setting on each tap. The other is to send the payment and let the backend refuse and ask for the password. Either works, provided the decision follows the member's real profile and not the cache, and no money moves until that check passes.

The test builds a paying member with 100 in the balance and a profile limit of 10, and forces the cached limit to 50. The first tap must show "请输入交易密码" and leave the balance at 100. Then I raise the profile limit to 20 without touching the cache. The next tap must pay the order, and the balance must drop by 19.0, which is probably the order total. The cached flag is reset in a finally block so other tests don't inherit an open small-amount setting.